The skill command handlers (set, get, stop, check) bind the target entity to a one-letter pattern variable `e` after the `ISkillEntity` check, then call several methods on it. The name says nothing about what it holds and is easy to mix up with the `Entity target` parameter in the same method. This is part of a wider readability cleanup across the library, replacing terse or throwaway names and dropping redundant casts and dead code. Give the variable a descriptive name. Command behaviour, messages and return values must not change.

Right now `setSkillType`, `getSkillType`, `stopSkill` and `checkSkill` each start with `target instanceof ISkillEntity e`. After that they work through `e`. `setSkillType` checks `e.isUsingSkill()`, compares `skillId` with `e.getSkillType()`, and checks it against `e.getSkillManager().getSkills().size() - 1`. Only then does it call `e.setSkillType(skillId)`. `getSkillType` reads `e.getSkillType()` inside a success lambda. `stopSkill` calls `e.setUsingSkill(false)` and `e.setSkillTick(0)`. `checkSkill` gets the skill list from `e.getSkillManager()`. Each method holds both `target` (an `Entity`) and `e` (the same object seen as `ISkillEntity`). With a one-letter name it is unclear which view a given call uses. That matters because the display name comes from `target.m_5446_()`, while the skill state comes from the interface.

I want a name that states the role, so I'm picking `skillEntity`. It matches the style used in the same cleanup: `namedPlayer` in the packet handler, plus `motion` and `distance` elsewhere. I also thought about skipping the pattern variable and casting `target` at each call. That brings back the explicit casts the cleanup is removing in other places, and it is noisier, so the pattern binding stays and only its name changes.

This is a pure rename inside each method's `if` block. The pattern variable's scope is that block, plus the lambda in `getSkillType`, which captures it as effectively final. So there is nothing to collide with. I need to catch every use, including the one inside the lambda and the one that builds the `skills` list in `checkSkill`. Missing one would fail to compile, not change behaviour silently. The comments beside these lines stay as they are, and so do the translation keys, the `false` broadcast argument and the return values.

The related cleanups in the other files follow the same rule, with no behaviour change. There is the empty `if (entity instanceof Player player)` block in `GunItem`, and the pass-through `Player` locals in `DialogPacket` along with its now-unused import. In `VLParticleDescriptionProvider`, the raw `(ParticleType)` casts and their import go. In `VecUtil`, the redundant `(double)` casts on the degree factor go too. Dropping those casts leaves the arithmetic as it was, since the float factor is widened to double when multiplied by `atan2`'s result. The `player1 == player` identity check in `DialogPacket` must survive under its new name, because it is what ties the key press to the sender.

No new test is needed for a rename. The existing command behaviour is what should stay fixed. Setting a skill while one is in use gives the `using_skill` failure. Setting the current ID gives `skill_same`. Any ID above the last index gives `limit`. A valid ID updates the skill type and sends the success message. `stop` on an idle entity reports `not_using`. Otherwise it clears the using flag and resets the tick to 0. A non-skill target still gets the `object` failure. Compiling cleanly plus a quick run of each subcommand should confirm this.